The Robolectric test suites across the app use different names for the same dialog helpers. Some call message() and press(...), the Shanxi tests call dialogMessage() and pressDialog(...), and date picking is pickMonth in one place and something else in another. A test cannot move between suites without renaming calls, and it is hard to tell whether two helpers do the same thing. The wanted result is one consistent vocabulary for reading an alert's message and pressing one of its buttons, used the same way in every suite. Test behaviour stays unchanged.

The Guangdong fund test reads the current dialog's text with message() and taps its buttons with press(DialogInterface.BUTTON_POSITIVE/NEGATIVE). Gansu, Sichuan and Zhejiang do the same. Shanxi already uses dialogMessage() but presses with pressDialog(...). The helpers probably live in several base classes (FundTestBase, SzZjTestBase, PayTestBase), and each base grew its own names. That naming split is the whole problem. The assertions themselves are fine. I want one pair of names everywhere: dialogMessage() to read the message and pressDialogButton(int) to press a button. These names describe what they act on better than the bare message() and press(), which could mean anything in a test full of clicks and taps.

I could leave the old names as aliases, but then the split stays. It is cleaner to rename every call site and let the shared helpers live once, probably in a common base. That also lets PayTestBase drop its leftover imports and its unused top(FormsActivity) overload. ZhejiangTest no longer needs the ViewGroup, NumberPicker and list imports once month picking moves out, and Shanxi's pickMonth becomes pickYearMonth. The shared helper still needs checking for one thing: it must act on the latest dialog. The Guangdong binding test relies on a fresh AlertDialog after the activity result, and asserts assertNotSame(first, dialog()). The other base classes not shown here need the same look.

This is a rename, so every existing assertion stays as it was: the message texts, the button constants, and the checks on isShowing. The tests passing unchanged is the proof. Any call site I miss shows up as a compile error, which makes the sweep easy to check.